When a wearer's inventory line is edited so that the saved line gets a new ID, as with a change of style, the old line is not replaced by the new one. After any save, the empty form for the next line also comes up without a product chosen. It should then show the first product with its sizes, finishing methods, emblems and budget value, so the user can enter the next line at once.

Today saveWearerInventoryAfterChecks calls saveWearerInventory. If that succeeds, it adds the "message.dataSaved" info message, rebuilds the wearer's list from inventoryOf(getWearerEmployment()) and then calls resetWearerInventory and loadWearerInventory. Nothing ties the line being edited to the line that comes out of the save. When the save yields a different ID, as a style change probably does, the earlier line stays in the list next to the new one. So I capture the current line's ID before saving and compare it with the ID after saving. When the first is positive and the two differ, I ask the garment manager to replace the old line with the new one. A new line (ID not positive) or an in-place save needs no replacement. replaceWearerInventory on the manager still needs to be written or checked.

For the fresh form I pull reset and load into a newWearerInventoryLine method. If there are products, it selects the first product's value when none is selected (-1), then calls changeProduct so the dependent fields fill in. Other entry points can probably use it too. The integration test should check that after a style change the old line is gone and both the "other tunic" and "new style" lines remain. It should also check that a fresh form shows its budget value.